The punch feature's screens and helpers (morning check-in, walk punch share and result share, the punch fragment, its reward dialog and task-result handling) send all their analytics through a reporter whose name says nothing about what it is for. Anyone reading a click handler cannot tell which tracking area an event belongs to, and punch events are hard to find or change on their own. The punch code should report through a reporter that is clearly named and owned by the punch feature, using one consistent access style everywhere. The events sent and their arguments must not change.

Today every punch-related call site calls static-style methods on `EventReporter8`. In `CheckInMoningActivity` these are `reportAction` for the reward dialog's system-back and button closes (in both the doubled and non-doubled branches), `reportFlagged` when the morning punch is recorded, `reportMessage` with the check-in count once `CheckinDb` returns results, `reportEventWithTwoValues` on back press and in `BackClickListener`, and `reportEventPair` in the WeChat and moment share listeners. The same reporter also appears in `WalkPunchShareActivity`, `WalkPunchResultShareActivity`, `PunchFragment`, `FinishClickListener`, `RewardDialogListener` and `DoTaskResultLogger`. It also uses `reportExposure`, `reportClick`, `reportEventWithCounts` and `reportTag`.

The trouble is the name. `EventReporter8` does not say which feature it serves, so a reader cannot tell punch tracking apart from any other tracking that goes through a similarly named class. I want punch screens to go through a reporter named for punch, `PunchEventReporter`, so the ownership shows at each call site and a search finds all punch events in one go.

I will reach it through a singleton `INSTANCE` field, as in `PunchEventReporter.INSTANCE.reportAction(...)`. The reason is that this style is already in use here: `WalkPunchShareActivity` calls `AppConfig3.INSTANCE.isFlagB()`. Following it keeps the telemetry calls in line with code that sits beside them. I also considered keeping the old class and only adding an import alias. I am not doing that, because the real type name would stay opaque everywhere else, including in stack traces and in searches.

The main risk is changing behaviour without noticing. Each method on the new reporter has to take the same parameters and send the same event as the one it replaces. `reportFlagged` takes two strings and a boolean, `reportEventWithCounts` takes labels and counts, and the two-string methods keep their argument order. I will not touch the arguments themselves: the `StringDecryptor.decode("")` / `decrypt("")` calls, `getShareTag()`, `getPunchLabel()`, `PunchFragment.getPageId(...)` and `checkinCount.toString()` all stay as they are. The files differ in whether they call `decode` or `decrypt`, and I will leave that difference alone. Where a report sits next to `finish()`, as in the back handlers and `resetAndFinish`, the report still comes before `finish()`. In `onBackPressed`, `super.onBackPressed()` still runs before the report.

Beyond these files, every other punch call site has to move in the same pass, along with each import of `app.telemetry.EventReporter8`, so nothing in the punch package still depends on the old reporter. Whether `EventReporter8` itself can then be removed depends on whether non-punch code still uses it. I still need to look at that before deleting anything. If it stays, it should probably delegate or stay untouched rather than be duplicated.

A test should fix the mapping from user action to event. With a fake or spy in place of the reporter, it should check a few things: closing the check-in reward dialog by system back versus button triggers `reportAction`, the morning click produces `reportFlagged` with the count, the formatted time and `true`, loading the check-in list reports the count as a string, and the share and close buttons in the walk punch share screen report through the punch reporter with their usual arguments. The test should also check that no punch path still reaches the old reporter.